In the residents list, rows sometimes show the wrong fields. A row with no nickname can still show an old nickname and "解放号" line, and a row with a nickname can still show a username line. This happens when views are recycled. Each row should show only the fields that fit its own data.

Right now the binding code in ResidentsAdapter branches on TextUtils.isEmpty(item.getNickName()). With no nickname it fills text_username with the HuaId. Otherwise it fills text_nickname and text_huaid. Neither branch touches visibility. The list adapter probably reuses row views, so the views not written to in a given branch keep whatever text and visibility a previous item left there. That produces mixed or stale rows. The fix is to make each branch decide visibility for all three views. The empty-nickname branch shows text_username and hides the other two. The other branch does the reverse. I'm using the chained setVisible calls the adapter helper already offers, not clearing text, because an empty but visible TextView would still take up layout space.

I don't expect any other code to need changes. A test or manual check should scroll a list that mixes residents with and without nicknames. It should confirm that every row shows exactly one of the two layouts, with no leftover text.